Calls to the renderer list throughout the dialog code (and in GallerySet and PopupSet) cast each element to RendererAli before using it. String values read from a String[] are also cast to String. These casts add noise and hide the real element type. In PopupSet they even need a comment to justify them. The calling code should read cleanly and let the compiler check the renderer type, with no change in behaviour for saving, screenshots or the upload dialog.

In DialogSet, every call to obroza.getlRendererAli().get(i) is wrapped in a cast to RendererAli. That happens in both save paths, before calling getRenderPanel() for FileAli.saveJSON, and in saveBitmap before setScreenshot(true). The same pattern appears in GallerySet's animation code and in PopupSet, where a comment says the cast assumes the first renderer is a RendererAli. Dropping these casts only compiles if getlRendererAli() gives back a list typed to RendererAli. So the accessor and the field behind it probably need to carry that element type, and I still need to check that nothing else inserts other renderer types. Once the list is typed, the compiler enforces what the PopupSet comment only assumed, so the comment can go. Each cast site then becomes a plain get(). In the upload dialog, lValues comes from getPreferencesUpload() as a String[], so the (String) casts on lValues[0] and lValues[1] do nothing and can be removed on their own.

The runtime behaviour should be identical. The same objects are fetched at the same indices, and a wrong type would now fail at compile time rather than as a ClassCastException. Any other callers of getlRendererAli() in files I haven't touched yet need the same cleanup, or they will keep redundant casts. A test only needs to confirm that the project builds and that saving a work still writes both the PNG and the JSON.